The database implementation class no longer builds against the androidx.room and androidx.sqlite versions the project uses. It runs its SQL through `SQLite.execSQL(connection, …)` and calls `DBUtil.dropFtsSyncTriggers` before migrations, and those forms do not resolve with the current libraries. Because of that the app's local storage fails to compile. That storage holds markets, balances, coin categories and logs. I want this class to compile and behave exactly as it does today. The tables, columns, keys and stored identity hash must stay the same, so existing installs open without a migration or a data wipe.

This class creates the schema when the database is first opened. `createAllTables` runs CREATE TABLE IF NOT EXISTS for `markets`, `balances`, `coin_categories`, `logs` and `room_master_table`. It then writes the identity hash into row 42 of `room_master_table` with INSERT OR REPLACE. `dropAllTables` drops the four data tables and leaves the master table alone. `onPreMigrate` removes FTS sync triggers before any migration step runs. All of the SQL goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the way those helpers are reached, not the statements themselves. The androidx.sqlite library offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Room offers `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. Calling them through `SQLite` and `DBUtil` probably does not resolve with the versions the project now uses, so the class fails to compile. The fix is to swap the imports, call `connection.execSQL(...)` on the connection, and call `dropFtsSyncTriggers(connection)` directly.

I could add small local objects named `SQLite` and `DBUtil` that forward to the real functions. That would leave the call sites untouched, but it adds a shim that hides the actual API and would confuse anyone reading this class later. I could also prepare and step each statement by hand on the connection. That is more code for no gain, because the library already provides the one-line form. Calling the library functions directly is the smallest change and matches the import style already used for `TableInfo` and `read`.

The main thing to watch is that every SQL string stays exactly the same. Room compares the stored identity hash, `439c15a9ac90fea4624bf2f4855bf519`, against the schema it expects. Table validation reads columns through `TableInfo`. A stray change to a column type, a NOT NULL, the backquoted `index` column, the composite key `(asset, clientId)`, or the AUTOINCREMENT on `logs` would break existing databases at open time. The existing comments describe those constraints, and they still hold after the swap. Order also matters in `createAllTables`: the master table must exist before the hash row is inserted. The order of the drop statements does not matter much, because there are no foreign keys.

Other code is moving with this change. The logs repository is renamed to `saveLog` and `deleteLog`, and its constructor parameters become `appDatabase` and `coroutineDispatcher`. The local Antilog now builds a `Log` with `id`, `logText`, `time` and `isException`. I still need to check that the `Log` model, `LogEntity` and `LogDao` agree with those names and argument orders. The repository still builds `LogEntity` positionally as (isException, logText, 0, time), while `getAllLogs` reads fields like `logId`, `message`, `timestamp` and `isError`. That mismatch needs a look before the project compiles. I also need to confirm that the DAO's `deleteOlderThan` and `insertAndTrim` signatures fit how they are called.

A test should open an in-memory database and check several things. All five tables should exist with the expected columns and primary keys. `room_master_table` should hold id 42 with the expected hash. Running `createAllTables` twice should not fail. `dropAllTables` should remove the four data tables and keep the master table. A migration path that calls `onPreMigrate` should complete without error. A round trip through the logs repository should insert a log and read it back with the text and the exception flag intact.